The IB Key screen controllers name their lifecycle hooks and accessors with an unexplained "2" suffix: onResume2, onPause2, onDestroy2, onActivityResult2, onPositiveButtonClicked2, getActivity2 and getArguments2. The names suggest a second variant exists somewhere, which makes the controllers harder to read and easy to misuse when someone writes a new screen. I want these to use the plain, expected names across the base controller, the hosting activity and every controller subclass, including the welcome screen. Behavior must stay exactly as it is now: same call order, same receiver cleanup and same timeout handling.

Today IbKeyFragmentController exposes getActivity2 and getArguments2 as plain accessors over m_activity and m_arguments. It also has onResume2, onPause2, onDestroy2, onActivityResult2 and onPositiveButtonClicked2 as overridable hooks. IbKeyActivity forwards its own lifecycle into these hooks: onResumeGuarded calls onResume2, onPause calls onPause2, onDestroy calls onDestroy2 with isFinishing(), and onActivityResultGuarded calls onActivityResult2. The base alert handling routes into onPositiveButtonClicked2 unless the id matches the pending PIN request. No method with the plain name sits next to any of these in the base class, so the suffix carries no meaning.

The fix is a straight rename to onResume, onPause, onDestroy(boolean), onActivityResult, onPositiveButtonClicked, getActivity and getArguments. I am not adding forwarding aliases that keep the old names alive. Two names for one hook is the same confusion I am trying to remove, and it would let an override of the old name quietly stop being called. The controller is not an Android Activity or Fragment itself, so I don't expect these names to collide with framework methods on it. I still need to check that the interfaces it implements don't already declare a conflicting getActivity or onPause signature.

The real risk in a rename like this is an override that gets missed. Any override marked @Override fails to compile if I rename the base and forget a subclass, and that is the outcome I want. An override without the annotation would just become a dead method, and the lifecycle work in it would silently stop running. So I will go through every subclass of IbKeyFragmentController and IbKeyFragmentHostController and every call site. That covers WelcomeController, IbKeyDdController, IbKeyEnableUserController and probably other controllers I still need to look through. Comments that mention the old names also need updating, such as the note on hasUuidRecover, the updateButtons remark about the last resume, and IbKeyDdController's note about onPause replacing timeStamp.

In WelcomeController, onResume sets hasUuidRecover and hasIbKeyRecover, and updateButtons and the register handlers read them. onDestroy unregisters reportingReceiver from LocalBroadcastManager only when isFinishing is true. All of that keeps its logic. Only the super call, the accessor name and the method name change. The same goes for onTradeClicked and updateButtons reading "atws.activity.image.FromTradingSession" from the arguments bundle. A missing key still reads as false there.

IbKeyDdController is the edge case most sensitive to a missed hook. It seeds timeStamp with Long.MAX_VALUE and finishes the activity on resume when elapsedRealtime minus timeStamp exceeds TIMEOUT. If the pause override were not reached after the rename, timeStamp would stay at Long.MAX_VALUE and the timeout would never fire. Its onPositiveButtonClicked override, with alerts 16 to 20 and the default falling through to super, must also still be picked up by the base dispatch.

A test should drive IbKeyActivity through resume, pause and destroy and check that the controller overrides run. For the welcome screen, resuming should refresh the recovery flags, and destroying with isFinishing true should unregister the receiver, while a non-finishing destroy should leave it registered. For the direct debit screen, a pause followed by a resume later than TIMEOUT should finish the activity, and a resume sooner should not. An alert positive click with id 20 should still reach finishAndOpenAccountManagement.